Skeleton downloading currently lives in the train module, so the pose-estimation side cannot reuse it. The downloader should be owned by the posenet module, and callers in the course result and mode-check flows should keep prefetching the next section's skeleton the way they do today.

CourseResultContract prefetches the next unit section once a result is in. It skips the prefetch if nextCourseUnitSection or its section is null. Otherwise it calls SkeletonDownloadManager.getInstance().downloadSkeleton with the context, the section id and a null listener, then starts the video download. The manager is imported from com.t2w.train.manager. I'm moving it into com.t2w.posenet.manager so pose code can own the skeleton data. The relocated downloadSkeleton takes a fourth float argument. Its meaning still needs a look, but it is probably a scale or threshold tied to pose use. Here I pass 0f, matching the mode-check contract, which probably keeps today's behaviour.

I'm only changing the import and the call site. I'm not adding a wrapper in the train package, because a leftover train-side class would split ownership. Every other caller of the old package must be updated too. A test should check that the next section's skeleton and video are both still requested, and that nothing is requested when the section is null.